The group picker for sharing a video album crashes when nothing is selected. This happens both when the group list refreshes and when the screen closes. After a refresh it also swaps a still-valid selection for "all friends", while a group that has disappeared stays selected. A refresh should keep a valid choice and fall back to "all friends" only when the chosen group is gone. Closing with no choice should return a "none" result and not crash.

When the group list changes, the else branch always calls iterator().next() on the adapter's select set, and that throws if the set is empty. Its check is also backwards. If getDataList() still contains the selected item, the selection is replaced with an AllFriend item, so a group that still exists loses its selection while a group that vanished stays selected. I want to call onDataListChanged() first, which probably refreshes the adapter's data. Then, only if the select set is non-empty and the refreshed list no longer contains the selected item, I select a fresh AllFriend ItemType. A valid selection is left alone, and an empty selection stays empty rather than being forced to AllFriend.

finish() has the same weakness: its comment already says an empty set makes next() throw. I don't want to invent a default selection there. Instead I return early with ResultCode.None and no intent, so the caller can tell that nothing was chosen. With a selection, the Success path and its extras stay as they are. The callers handling the result probably need a look to make sure they accept None. Tests should check three things: finishing with an empty selection yields None without an exception; a refresh that removes the selected group falls back to AllFriend; a refresh that keeps it leaves the selection unchanged.